When the quiz screen loads its questions, the instruction screen builds the question list on a background thread, while the quiz screen reads that list on the main thread. If the instruction fragment is gone before loading finishes, the code can crash because it reaches the activity through the fragment. Questions should build up reliably and be readable on the main thread, with no crash when the fragment leaves early.

Right now QuizInstructionFragment streams activity.mQuizData through an Observable that subscribes on Schedulers.io() and also delivers on Schedulers.io(). So onNext runs off the main thread. Each call builds a QuestionModel, fetches options through mDownloadingManager's quizAccess, and appends to QuizActivity.questions. The question pages, including QuizQuestionFragment's bindQuestion, read that same list on the main thread. That is an unsynchronised write racing a read. onNext also looks up the activity afresh through instructionBinder.activity each time, so it probably fails once the fragment has detached.

My fix is to deliver on AndroidSchedulers.mainThread(), which keeps the writes on the thread that reads the list and keeps them in order. I won't add locking or a synchronized list. In onNext I'll use the local activity captured at the start rather than going through the binder again. The option lookup then also runs on the main thread. I should check that getOptionEmbeddedList is cheap enough to run there. A test should confirm that questions ends up in mQuizData order, that every append happens on the main thread, and that there is no crash when the fragment goes away mid-stream.